In the port minigame, two jobs misbehave. The cook, standing in the damaged port with raw fish but no usable cook pot, should still walk to spot Y, not stall. The harpooner, standing by spot X with no fishing pool left, should do nothing instead of failing. Both should keep working as the game state changes.

The cook test scene already has the player holding 25564 and raw fish, and the expected action is "walk (3027, 2968, 0)" with the task reading "Cooking fish". When object 41006 at 3029 2971 is present, which I take to be the damaged port's version of the cook area, the cooking logic probably finds no cook pot it can use and neither interacts nor walks. What it should do is fall back to the same walk to spot Y. The harpooner has a similar hole: near spot X (3035 2975) with no pool object, HarpoonTask.execute probably reports failure when it should just return false and let other tasks run.

I'd rather make both tasks treat "target missing" as an ordinary state than add special cases for the damaged port. The tests should check that the cook still walks with the damaged object present and that HarpoonTask.execute returns false with no pool nearby.